The tour screen test only checks which booth locations the tour holds, not what each row shows. I want the test to also confirm that every row displays the right "Hall / booth" place text in tour order. Otherwise a row-rendering regression would go unnoticed.

In MapScreensTest, the tour test waits until boothLocations(tour) holds three entries and checks that their ids are bl-acme, bl-acme-b and bl-globex. Per the comment, the order follows the nearest-next rule: from A1, B1 is closer than A2. It never checks what the list rows render. So a broken adapter binding, or rows drawn in a different order from the underlying data, would still pass. I want to read the rows as a user sees them.

I plan to take the ListView at android.R.id.list from the tour fragment's view. For each index, I will ask the adapter for a fresh row view and read the rowBottomLocation TextView. Building views through getAdapter().getView avoids depending on which rows are laid out on screen. The expected texts are "Hall A / A1", "Hall B / B1", "Hall A / A2", which pins down both the label format and the order. The test probably needs ListView, TextView, List and ArrayList imports.